On the BZ module screen, six buttons (vAcb1 through vAcb6) should open the main page, real character, love suggestion, money explanation, cause explanation and health pages. Inside each click handler the navigation calls currently receive a bare `this`, which probably does not refer to the screen itself. Each tap should hand the navigation service the screen, so that all six entries open their pages reliably and the module keeps building.

Each button's `dealClickExt` block calls one of the `goTo...` methods on the service from `ARouteServiceHolder.getARouteServiceForBZPPMain()`, passing `this`. Inside a Kotlin lambda, an unqualified `this` resolves to the lambda's receiver if it has one, and only otherwise to the enclosing class. If `dealClickExt` takes a lambda with a receiver, such as the clicked view, then `this` is that view and not `BZModuleActivity`. That would either not compile against the navigation methods or pass the wrong object. I need to check the signatures of `dealClickExt` and of the `goTo...` methods elsewhere in the project. Either way, the intent is plainly the screen.

I would rather qualify every call with `this@BZModuleActivity` than change `dealClickExt`'s shape or cast inside the handlers. The qualified form says exactly what is meant and keeps working whatever receiver the helper exposes. All six handlers need the same fix, because fixing only some would leave other buttons passing the wrong object. The safe call on the service stays as it is, so a missing route service still makes a tap do nothing, as the existing comment describes. A test should tap each button and check that the matching navigation method receives the screen instance. It should also check that with no service registered, a tap does nothing and does not crash.